The toggle action that recolors the system bars does not compile. It reads a color property that does not exist and relies on a custom system-bars controller. It should set the status and navigation bars to a transparent color through the Accompanist system UI controller, so the app builds and the bars can be drawn behind.

Right now StateToggleAction takes a controller from the in-house systembars package and calls setBarColor with a color, a dark-icons flag and SystemBars.scrimTransform. The color comes from Color.g, which is not a valid Color member, so this file cannot build. The project is probably moving to Accompanist's SystemUiController. I'll import it under the alias SystemBarsController so the constructor parameter and any callers keep the same type name. The call becomes setSystemBarsColor(color, darkIcons), and the scrim transform is dropped instead of being carried over.

For the color I'll use Color.Transparent. Its luminance is 0, so the strict check against 0.5f gives light icons. The doc comment's rule still holds: only colors brighter than 0.5 get dark icons. Whatever builds the action probably needs to pass a controller from rememberSystemUiController, and the old systembars package may be dead after this, which needs checking. A test should confirm that invoking the action calls setSystemBarsColor with Transparent and darkIcons set to false.